In ScriptOpcodes, the helper that supplies the default integer pushed for a missing db column value has a misleading name, toBoolIndex. It has nothing to do with booleans or indices. It should get a name that says it returns the default int for a column type, so readers of the db opcode handler aren't misled.

The helper takes a column type value and returns 0 when the type is 0 or 1, and -1 for every other type. Its own comment already says "Default int for a column type". The name toBoolIndex suggests a boolean-to-index conversion, which isn't what happens. At the call site in the opcode handler, columns whose base type is STRING get an empty string pushed on the string stack. Every other type goes through this helper and the result is pushed on the int stack. The name hides that this is the fallback value.

I'll rename it to defaultIntOfType and leave the body and the comment alone, so behaviour can't change. The method is public static, so other files might call it. I still need to search the project for other uses of toBoolIndex and update them. A test should check the mapping: types 0 and 1 give 0, and any other type gives -1.